Listing a file set's versions together with their extensions does not order the files of a single version by extension. For example, model-1.10.txt and model-1.10.zip can come back in either order. Files of one version should sort by extension so the listing is predictable.

In FileSetIdWithExtension, compareTo takes a FileSetIdWithExtension parameter. That means it probably overloads, rather than overrides, the compareTo that sorting actually calls on FileSetId. Sorting therefore falls back to the base comparison, which orders by id and version number. Two files of the same version compare as equal, and the extension tie-break that the method's comment promises never runs. I plan to change the parameter to FileSetId so the method overrides, and to cast to FileSetIdWithExtension only when the base result is zero. Two points still need a look. If a plain FileSetId ever ties with an extended one, that cast would fail. I should also confirm that the listing code sorts using this comparison at all.

The existing test stores only one zip, so it cannot catch this. I'll store a second file for the same version, v1, with the extension txt. The test should then assert that listFileSetVersionsAndExtension returns [model-1.10.txt, model-1.10.zip], with txt before zip. The existing check that versions sort numerically stays as it is.